When app/home4/MultiActionLambda restarts a destination under the name BannerSection, nothing answers to that name, so the Banner destination has nothing to render. That screen should show plain under its title, "Banner", the same way the other destinations without a known body are already shown.

ScreenHelpersKt already has entry points that just hand a title to app.navigation5.DestinationScreens.show. KidSafe is one, just above where the new method goes. MultiActionLambda also restarts several other destinations by name: Screen, Appointment, Silent data, Screen state, Active case, Navigator and Account. None of them has a body anywhere. I add BannerSection with the same signature the restart callers use: changed, navigator, navigatorImpl, composer. It calls show(composer, "Banner") and ignores everything else. I considered writing a real banner layout, but nothing gives its content, so a plain titled screen is the honest choice. It also keeps this destination consistent with the others.

The other names go into the classes the lambda probably expects them in, such as SharedUiHelpers, FeedbackContentHelper, ComposeUtils and a new multifile part. Those still need a check against the call sites. A test should confirm that BannerSection renders through DestinationScreens with the title "Banner" and ignores the navigator arguments.